Two display problems on the home screen. First, when the server returns an empty album snapshot, the app leaves its built-in image mode, so a tap opens the gallery with an empty list. Built-in mode should continue until real images arrive. Second, recycled feed rows keep stale state from earlier rows: a leftover video play icon, a hidden image, or oversized text. Every row should show only its own content.

Today `albumListener.onDataChange` sets `isDefultImages = false` for any snapshot, including an empty one. The comment there says this is deliberate, and that afterwards a tap opens the gallery with whatever server list exists, even none. Because of that, an empty node replaces the built-in images with nothing. I'll tie the flag to `dataSnapshot.exists()`, so an empty snapshot keeps built-in mode. Going by the new comment, a tap then does nothing until real images arrive. I'll still point `userAlbumList` at a fresh list, since the click handler reads the property when the tap happens. Whether the query only returns active images is something I should still check. If it doesn't, `exists()` alone won't be enough to match the comment.

The feed binding code changes state in one direction only. For visible media it probably shows the play icon for video items and hides `iV` in other paths. It sets `info_text` to 30f only when `isBigText` is true. A recycled holder therefore keeps whatever the previous row left behind. I'll reset these at the start of binding: hide `image_video_play`, make `iV` visible inside the `isVisible` branch, and always set the text size, using 14f when the text isn't big. Tests should post mixed text, image, inactive and video items. They should then check that each row's icon, image and text size are correct, and that an empty album snapshot keeps the default images.